The wallpaper grid fragment talks to the video caching library and the Google Mobile Ads SDK through short, unclear names: a class called c.d.a.f, ad calls like adView.a(), b() and c(), an initializer on com.google.android.gms.ads.i, and a request type d_2 with builder a_2. These do not match the libraries' documented public API, so the code is hard to read and probably will not compile against the real dependencies. The fragment should use the libraries' published class and method names, keeping today's behaviour: same ad lifecycle, same ad-hiding rule, same cached video preview.

Right now the fragment builds a video proxy with new c.d.a.f(activity) in createProxy and, in onClick, passes the "Low" video URL through its a(...) method before handing the result to the VideoView. On the ad side, V() calls adView.a() before super, X() calls adView.b() before super, and Y() calls adView.c() after super, each guarded by a null check. During view setup the SDK is started through com.google.android.gms.ads.i.a(activity, appId). Then, when no category preference equals 10001, a request is built with new d_2.a_2().a() and handed to adView.a(request). Otherwise the banner is set to GONE.

None of these names says what it does. Reading the surrounding logic, the mapping is clear enough. The proxy is the video cache's HttpProxyCacheServer, and its a(String) is getProxyUrl. On AdView, a() is destroy, b() is pause, c() is resume, and a(request) is loadAd. The i.a initializer is MobileAds.initialize, d_2 is AdRequest, and its a_2 builder with a() is AdRequest.Builder().build(). The placement of each call confirms the mapping. Destroy sits in V, the destroy-view step. Pause sits in X, before super, and resume sits in Y, after super, which is the usual mirror pattern. The proxy string goes straight into Uri.parse for setVideoURI, which is what a proxy URL getter returns.

I could leave the fully qualified com.google.android.gms.ads.* references inline and only swap the member names. I'd rather import HttpProxyCacheServer, AdRequest and MobileAds next to the existing AdView import so the fragment reads like ordinary SDK usage. I am deliberately not touching the fragment's own base class b.j.a.h or its lifecycle overrides V, X and Y. Renaming those is a separate concern that depends on the support library, and mixing it in would widen this change well beyond the ad and cache API. The createProxy comment and the V() comment mention the old method names, so they need updating to match.

Behaviour has to stay identical. The null guards on adView remain, since adView is only assigned during view creation. The call order relative to super in V, X and Y stays as it is. The long condition that hides ads when any category stores 10001 is untouched; only the request construction and the load call inside its true branch change. A fresh proxy is still built on every createProxy call, and the URL format, built from category, imagesPerPage, page and i, stays the same.

The same names are used elsewhere. MainActivity builds its request with AdRequest.Builder().a() and calls adView.a(), b() and c() in onDestroy, onPause and onResume. FavoritesFragment uses c.d.a.f and proxyServer.a(videoUrl), and SetWallpaperListener uses b.g.a.a_2.a for the permission check, which corresponds to ContextCompat.checkSelfPermission. Those should move to the public names in the same pass so the project builds consistently. Other callers probably exist and still need a search for c.d.a.f and single-letter AdView calls.

A test should confirm a few things. The banner is visible and loadAd is called only when no category preference is 10001, and it is GONE when any one is. Destroy, pause and resume do nothing and do not crash when adView is null. The VideoView receives exactly the string that getProxyUrl returns for the expected Low video URL. A plain build against the real cache and Ads libraries is itself the main check that every name now resolves.